The Robolectric screen tests only check which strings appear in lists such as the ended-live session list, the course lists and the choice options. They never check that those texts actually fit on screen. A title clipped by its parent, or wrapped past its own height, would still pass. The tests should fail when any shown text in these lists is cut off.

Right now the ended-live test in LiveTest only compares the class_title strings of the two sessions in live_particulars_recycler against the expected list. That tells me nothing about layout. A long title like "期中复习（下） 2024-10-21" could be ellipsized, pushed outside the row, or wrap into more lines than the TextView is tall, and the test would still pass. To catch this I need a helper in AppTestBase. It walks the shown views and, for each non-empty TextView, checks that getGlobalVisibleRect covers the full width and height. It also checks that the text layout's height fits inside the height minus the total top and bottom padding.

Robolectric's default legacy graphics mode doesn't measure text realistically, so a check on widths would be meaningless there. That is why each test that uses the helper gets GraphicsMode NATIVE, set per test rather than across the whole class, so the other tests keep the cheaper mode. The check runs after the until() that waits for both rows, so the recycler is populated and laid out. Views that are not shown are skipped. The same assertion goes into the courses and paper-pages tests.